When the 360 mode is changed twice in quick succession, the mode saved to storage can end up being the earlier one, because background saves may finish out of order. After a restart the app should always come back in the mode chosen last.

Today `persistModeAsync` captures `mode.getValue()` when it is called. It then hands a task to `AsyncUtils.runOnBg` that writes that fixed int through `VParams.putParamInt`. If those tasks run on pool threads, two quick `setMode` calls give two tasks with nothing ordering them. The older value can land last and overwrite the newer one, while `currentMode` in memory is already correct. The comment about capturing the value at call time describes exactly the behaviour that causes this.

Rather than adding sequence numbers or a dedicated single-thread executor, I'll have the task read `currentMode` when it runs, inside `synchronized (Mode360StateStore.class)`. Whichever task runs last then writes the latest mode. Extra redundant writes are harmless. For this to hold, the task must see the newest `currentMode`. I still need to check whether `setMode` is itself synchronized on the class, or whether `currentMode` is volatile.

`VrGyroStateStore` has the same pattern, with a raw thread per save. It gets the same treatment: read `enabled` under its class lock.

A test should fire two rapid `setMode` calls, run the queued tasks in reverse order, and assert that the stored value matches the last mode.